When a command is given attribute names as an argument, only a literal "null" does anything: every other value is ignored, so the requested attribute list never reaches the operation. Callers should be able to pass either an array of attribute names or a single string with names separated by commas or whitespace, and have exactly those attributes used. Separately, the lookup of a service URL by service name leaves its directory search results open when it returns early, which holds directory resources longer than it should.

In the argument-parsing switch, the case that handles attributes converts the argument to a string and sets attrs to null when that string is "null". It has no other branch, so any real value leaves attrs unchanged and the caller's attribute list is dropped. I'm adding two branches. If the argument is already a String[], I use it directly. Calling toString on an array would give an identity string, not the names, so the array check has to come before the split. For anything else, I trim the string and split it on runs of commas or whitespace, which accepts "cn, mail" as well as "cn mail". Edge cases: an empty or blank string splits into a single empty element. A leading separator is removed by the trim only if it is whitespace, so a leading comma still leaves an empty element. Neither case is filtered for now.

The service lookup calls tfnctx.search and walks the results as a plain Enumeration. It returns as soon as it finds a match and never closes the results. I'm changing the variable to NamingEnumeration and wrapping the loop in try/finally so close() runs on the early return, on normal exhaustion, and when getAttributes or get throws. The loop body stays as it is. Catching exceptions locally is not needed because the method already propagates NamingException.

Tests should pin down that a String[] argument is passed through unchanged, that "a,b c" becomes three names, that "null" still yields null, and that the enumeration is closed on both the found and not-found paths.